While a request to the LED dimming app's backend or device is running, the screen shows no busy indicator and still takes taps. Users can press buttons again or move away mid-request. Screens need one shared way to show a busy state and block touches until the request finishes.

UiHelper already gathers shared UI bits, such as the colour constants and the prompt to enable location sources. Any handling of a spinner today is probably repeated in each activity, if it exists at all. I'll add a matching pair of static helpers here. Each takes a ProgressBar and the activity's Window. The show helper makes the bar VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. The hide helper sets the bar to GONE and clears the flag. Blocking at the window level is simpler than disabling every button one by one. It also covers views I might forget.

The main risk is a screen left frozen. Every exit path, both success and error callbacks, has to call hideProgress, and it must run on the UI thread. Callers will need checking. Calling hide twice does no harm. A test should confirm the flag is set and then cleared, and that the visibility switches between VISIBLE and GONE.